In the bill-to-invoice matching component, the record built for each matched bill sits in a local variable named `osbm`. The name is unclear and says nothing about the object. Anyone reading or reviewing the mapping has to stop and work out what it holds. The variable should be renamed to say that it is a match-invoice record, and the records produced must stay exactly as they are now.

Inside the stream mapping over `result`, each bill becomes a new `BillMatchInvoiceVo` held in `osbm`. Every record gets the same invoice id, code and number. The bill number, bill id and the three amounts come from each bill. `invoiceOrigin` is stored as the op type, and the status is `BillInvoiceStatus.MatchedBill.value()`. The record is returned and collected into `matchInvoiceVos`. The logic is fine; the problem is only the opaque name. I'll use `matchInvoiceVo`, which fits the type and the surrounding `matchInvoiceVos` list, so it reads as "one of these". I'll change nothing else. I won't pull the lambda out into a helper or add a constructor or builder to `BillMatchInvoiceVo`, because that would widen a cleanup into a behavioural review. The comments explaining which fields are shared and which come from each bill stay where they are.

The variable is local to the lambda, so nothing outside the lambda refers to it. Renaming it cannot affect callers or serialization. I do have to catch every use, including the `return`, or it won't compile. The same cleanup is planned elsewhere, such as giving the vague `collect` list of bill ids in the batch adapter a descriptive name, so I'll keep the naming style consistent there. No new test is strictly needed. If matching already has coverage, it should keep passing and confirm that each bill still gives one record with the invoice fields, bill fields, op type and matched status unchanged.